The edit screen and its collaborators use names that say the opposite of what the code does. The EditHost callback that removes an element is called addElement. The save-success callback is called addPlainText and receives a file path. The lifecycle hook that clears subscriptions on pause is called getLayoutId. The scheduler provider field is named imageRepo. This makes the save and pause flows hard to follow and easy to misuse. The names should match the behaviour, with no change in how anything works.

Right now EditActivity's save flow generates a file name, saves the bitmap on the io scheduler, and hands the path to EditManager.addText. That calls host.addPlainText, which starts ShareActivity and scans the media file. Errors go to EditManager.showError, which shows a toast. The schedulers come from a field called imageRepo, which is really a SchedulerProvider. On delete, BaseEditItem calls host.addElement, which removes the item from mRulerView. onPause calls presenter.getLayoutId, which in EditManager clears the disposables. Every one of these names misleads.

I plan a pure rename. addElement becomes removeElement, addPlainText becomes onSaveSuccess with a path parameter, addText and showError become onSaveSuccess and onSaveError, getLayoutId becomes pause, and imageRepo becomes scheduler. Because getLayoutId is declared on the shared lifecycle interfaces, every implementer has to follow. That covers SettingPresenter, LanguagePresenter, RatePresenter and CategoryPresenter, plus LanguageActivity's onPause caller. ImageEditViewHolder also reads imageRepo. While I'm here I'll drop the dead StringBuilder in the crop result branch, since it builds a string and discards it. I'll also drop the now-unneeded Function and Consumer casts elsewhere, and probably rename scaleFactor to rotation in the rotate code if ImageOptions agrees. A test should check that pausing still clears pending subscriptions, that delete still removes the item from the ruler view, and that a successful save still opens the share screen with the saved path.